In the self-paced home adapter, the right-hand course card is made visible again with a bare literal 0, plus a comment explaining that 0 means visible. This is hard to read and fragile. The call should state its intent plainly so that readers and reviewers don't have to decode magic numbers.

When binding a row, onBindViewHolder checks whether getListCourses() has an entry at courseIndex + 1. If it does, it binds that course into holder.rightCourse and then calls setVisibility(0). The reset is necessary because recycled holders may have been hidden on a previous bind, when the row had no right-hand course. The literal works because View.VISIBLE equals 0, but it needs a comment to explain it, and it invites mistakes when someone edits nearby code.

I'll pass View.VISIBLE instead. View is already used in this file for View.OnClickListener, so no new import should be needed. I'll keep the comment but reword it so it only explains why the reset is required, which is the part that still matters. Behaviour is unchanged, so no new test is needed. A check that a recycled row with two courses shows the right card would cover the reset. The hiding branch elsewhere probably deserves a quick look for a matching raw constant.